On the media screen, when a dynamic link to a video section is opened and the user then picks another video tab, leaving the outer media tab and coming back jumps the pager back to the linked section. The user's chosen tab should stay after returning.

In onResume, MediaFragment currently registers a fresh observer on dynamicLinkViewModel.liveTargetTypeVideo with viewLifecycleOwner every time it resumes. LiveData hands a newly added observer the last value it holds, so each resume probably replays the last TargetType.Video and calls jumpTargetType again. That overrides whatever tab the user picked afterwards. The observer also casts the value straight to TargetType.Video, so a null or another TargetType throws. clearTargetType is called after the jump, but a later resume may still move the pager, so whatever it leaves behind needs a look.

I keep the registration in onResume, because the pager must already exist from onViewCreated. I only register when hasObservers() is false, which limits it to the view's first resume. Once the view lifecycle is destroyed, its observer is removed, so a recreated view registers again. The test should open a Video(null, 1) link, tap another page, switch to the neighbouring outer tab and back, and check that the chosen page stays.